Cropping a picture in ClipPicActivity saves the JPEG under the wrong name. The file is not placed inside the public Pictures directory. It lands next to it, as a file whose name joins the directory name and the timestamp. The cropped image should be saved inside Pictures as "<timestamp>.jpg", so it can be found where expected.

In the click handler, after clipImageLayout.clip() returns the bitmap, I build the output path. I take the absolute path of the public DIRECTORY_PICTURES folder and append System.currentTimeMillis() and ".jpg" with no separator. getAbsolutePath() does not end in a slash, so a time of 1000 gives "<pictures dir path>1000.jpg". That names a sibling of the Pictures folder instead of a file inside it. The existing comment even spells this out.

The fix is to put "/" between the directory path and the timestamp. I considered building the File from the directory and a child name, which would also avoid hand-joining strings. Adding the separator is the smallest change and keeps the String path that the code already passes to new File(path). I also need to update the comment so it describes the new result.

The debug log still prints only the directory, which is fine. A test should check that for a fixed time the path equals the Pictures path followed by "/" and "<time>.jpg", and that the file's parent is the Pictures directory. The Pictures folder may not exist yet, and whether it gets created before writing probably still needs a look.